The floater window layout code is hard to read and maintain. The cutout check compares `displayCutoutMode` against a bare `1`, which hides that it means the short-edges cutout mode. The reflection helper that suppresses the window move animation uses cryptic local names like `lp`, `parentField` and `pfVal`. There is also a stray semicolon. The code should say what it means, with behaviour unchanged, so that future edits to floater positioning and cutout handling are less error-prone.

In `newFloaterWindowLayoutParams`, on Android P and later, the code sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `displayCutoutMode == 1`. That platform constant is 1, so comparing against it by name keeps the logic identical and makes the intent readable. I am leaving `gravity == 1` as it is for now. It is a project-level convention rather than a platform constant, and naming it would need a decision about where such a constant lives. The trailing semicolon on the `params.x` assignment is plain noise in Kotlin and can go.

In `hookParams`, the reflection logic loads `WindowManager$LayoutParams`, reads the `privateFlags` field and ORs in the value of `PRIVATE_FLAG_NO_MOVE_ANIMATION`. The current names are misleading: `parentField` is not a parent of anything, and `lp` reads like a LayoutParams instance when it is actually the Class. I'll rename them to `layoutParamsClass`, `noMoveAnimationFlag` and `flags`. The calls and their order stay the same, and the catch still just prints the stack trace, so devices lacking the hidden field behave as before.

The same readability pass applies in a helper elsewhere, `getLoginPluginRes`. There, semicolon-chained statements collapse into a single chained return. Nothing here should change runtime behaviour. A check worth keeping would be that on P and later, a `displayCutoutMode` of short edges still yields that cutout mode on the params. It should also pin down that other values leave the cutout mode at its default.